The send-reminder screen's binding exposes its summary section through a general-purpose summary binding. It should instead expose the payment summary field type that the layout now uses, so the screen can work with payment-specific summary behaviour directly.

Today ActivitySendReminderBinding keeps a public final field, summary, typed as SummaryBinding, and its constructor takes a SummaryBinding in the last position. The layout's summary area is meant to be a payment summary view. While the binding keeps the generic type, the handler and view model cannot reach payment-specific members without casting. The clean fix is to change both the field and the constructor parameter to PaymentSummaryField. Wrapping or casting at each use site would only spread the mismatch around.

Because the constructor signature changes, every subclass or generated implementation that calls super with a SummaryBinding has to pass the new type. The same goes for any code that reads binding.summary as SummaryBinding, probably the reminder activity. Those places still need a look, and so does the layout, so that the view it declares really is a PaymentSummaryField. A test should inflate the screen and check that summary is a non-null PaymentSummaryField.